The phone-binding flow's callback code uses misleading names. Failure callbacks call their server text `data` although it is a message. The bind-success callback calls its JSON payload `msg` next to a separate `message` string and spells out the fully qualified JSON type. One local tip string is just `str`. The binding activity also gives a plain local view a field-style `m` prefix. I want these names to say what they hold, so the error-tip and result handling can be read without checking signatures. Behaviour must not change.

Today every `HttpListener.onFailed` in `BindPhoneManager` names its second parameter `data`. In the verify-info listener that value goes straight into `showBindRequesTip` as the text to show, so it is a message, not a payload. The modify-bind listener and `verify_code_listener` ignore it, but they share the same misleading name. `onBindDataSuccess` receives `int code, org.json.JSONObject msg, String message`, so two parameters both sound like messages while one is actually the JSON body. In the bind failure path, the locally computed tip is called `str`, even though the modify branch next to it already uses `tipText` for the same thing.

I'm renaming only. The `String` becomes `message`, the JSON parameter becomes `data`, and `str` becomes `tipText` to match the sibling branch. The tip logic stays as it is: the local text for the code is still fetched, set on `mInputVCView` when it is non-null, and shown in place of the server message. In `BindPNActivity.initView`, `mContentView` is a local, not a field, so I'll drop the prefix and call it `contentView`. I'm not restructuring the listeners or merging the duplicated error-tip code, because that would change more than naming.

The one real risk is writing `JSONObject` unqualified in the override. The file needs an import that resolves it to `org.json.JSONObject`. If some other `JSONObject` type were in scope, the method would no longer override `BindDataListener`'s signature. I'll check the imports. Since behaviour is unchanged, no new test is needed. A compile plus the existing binding flow (success result, failure tip in the dialog) is enough to confirm nothing moved.